The field in ResultHolder that holds the result of the "send money to my account" operation is named sendMoneyOutput. That name suggests a generic send-money result, but it is only ever used for the send-to-own-account flow. Anyone reading WalletRepository or the send-to-my-account listeners has to check its type before trusting it, and a future plain send-money operation could easily reuse or clash with it. The field's name should say which operation it belongs to, so that every reader and writer of this result is plainly tied to SEND_MONEY_TO_MY_ACCOUNT.

Right now ResultHolder declares a SendMoneyToMyAccountOutputParams field called sendMoneyOutput. WalletRepository extends ResultHolder and uses that field in its send-to-my-account method. It first stores a meta from MetaFactory.createMeta with SEND_MONEY_TO_MY_ACCOUNT. Then, on a JSONException, on a general Exception, or when there is no connection, it overwrites the meta with an error meta and passes the same object to callBack.onSendMoneyToMyAccountFinished. Every use is tied to SEND_MONEY_TO_MY_ACCOUNT, but the field name leaves out the "to my account" part. Its siblings in ResultHolder mostly name their operation, for example balanceInquiryOutput and accountActionsOutput.

I'm going with a plain rename to sendMoneyToMyAccountOutput, matching the type and the operation constant. One alternative is to leave the field alone and add a comment or an accessor, but that keeps the misleading name at every use site. Another is to split it into a separate holder, but nothing here calls for that. The field is package-private, so I expect the rename to stay inside this package, though I'll search the project to be sure. A rename changes no behaviour: the same instance is still created once per ResultHolder, filled in, and handed to the callback.

Everything that touches the field has to move in the same change, or the build breaks. That covers the declaration in ResultHolder, the WalletRepository method with its progress meta and three error branches, SendMoneyToMyAccountErrorListener (which goes through resultHolder), and SendMoneyToMyAccountResponseListener (which sets meta and refNumber through walletRepository). I'll grep for any other reference to sendMoneyOutput, including test code and any reflection or serialization that uses field names. If I find none, the rename is purely internal.

A test should check behaviour rather than the name. It should cover the no-connection, JSON-error and generic-exception branches, plus a successful response with code 0 that sets the refNumber. For each, it should confirm that onSendMoneyToMyAccountFinished receives the holder's object, with the same meta values and refNumber as before the rename.